On the saved references screen, a long list that has been scrolled behaves wrongly. After scrolling, ticking a box and choosing to delete the selected references can remove a different reference than the one ticked, and ticks seem to move between rows. The traffic type G marker also shows up on rows that are not G. Separately, when the KML file for sharing cannot be written, sharing goes ahead anyway with a bad file and the user is not told. Ticks and markers should follow the reference shown in each row, and a failed share should stop with a message.

Today the activity keeps a list of CheckBox views, filled by the adapter's getView. Each call adds its row's box while the list is shorter than the number of persisted refs. getCheckedRoadRefs then takes box i to mean the saved reference at index i. That only holds if getView runs once per position, in order, with a fresh view each time. ListView does not work like that. It recycles row views, so when I scroll, the box from a row that has left the screen comes back for a new position. The list then holds the same box instance twice, and its index tracks the order of getView calls rather than the adapter position. Ticking a box on a scrolled-to row reads back as some other index, and deleteSelectedRoadRefs removes the wrong reference.

The marker bug has the same cause. getView makes isGsRoad visible for G traffic but never hides it otherwise, so a recycled view that once showed it keeps it on a K row.

My fix keeps the checked state by position, separate from the views, in a SparseBooleanArray. In getView I take the row's box, clear its listener, set it from the stored state for this position, and then attach a listener that writes changes to this position. The listener has to be cleared first. Otherwise setChecked fires the listener left by the view's previous position and writes this row's state onto that one. The lambda captures position, which is fine because the parameter is never reassigned. getCheckedRoadRefs walks the array with keyAt and valueAt; keys are positions in ascending order, which matches the saved-ref indices. loadList resets the array wherever it used to make a fresh box list. The marker gets an explicit GONE for non-G rows. ListView's own multiple-choice mode would be another way to do this, but a focusable checkbox inside the row layout probably fights with item clicks. A plain state array keeps the layout and the onItemClick handling as they are.

The guard in deleteSelectedRoadRefs carries over. It now compares the number of row states with the number of persisted refs. The array also counts positions that were unticked again, but those all lie within the adapter, so in normal use the guard only trips on stale state.

For sharing, the FileWriter block only printed write errors and went on to share the file anyway. I want it to log, show a toast and return. I also catch NullPointerException, since getTempFile can probably give back null and new FileWriter(null) throws that. A close failure in finally stays print-only. The toast uses R.string.share_failed, and I still need to check that this string exists or add it to the string resources.

The test should build a list longer than the screen, about 40 refs, with the first one traffic type G. It checks that the first row's marker is visible, scrolls far enough that the first visible position is past 20, and asserts that every visible marker is GONE. It then ticks a visible row, deletes the selection, and checks that exactly one reference is gone and that it is the one at that row's position, not an earlier index.